The stock add/edit bill plugin (StockAddEditPlugin) is full of redundant casts. Values from the bill data's getLong are cast to long. Entry rows and dynamic objects that are already DynamicObject are cast to DynamicObject again. The view is cast to ExtBillView just to show a message. This clutters the code, raises static-analysis warnings, and keeps an import alive only for those casts. I want the class tidied so it reads cleanly and passes code review. Behaviour must stay exactly the same: filters, messages, callbacks and quantity calculations all work as before.

Right now the plugin wraps several framework calls in casts. getItemFilter casts the results of getBillData().getLong for the in-channel, sale-org and supply-channel ids to long. The same happens to inchannelid_id in the channel-change branch. filterSQNIdByItemId, filterLotIdByItemId, clearAllSubEntryRows, reloadLotNumber, reloadLotId and afterQtyChange all cast getBillData().getEntryRowData("goodslist", row) to DynamicObject. afterQtyChange also casts entryRowEntity.getDynamicObject("unitid"). Each showMessage call, whether a plain notice or a YesNO confirmation with a CallBackArgu, goes through ((ExtBillView) getView()).

Nothing here is a functional bug. The need is readability and warning noise. The ExtBillView import exists only to serve those view casts. Once they go, the import becomes unused and should go too. The other imports should stay, since they are still referenced elsewhere in the class.

Removing the casts is only correct if the declared return types already match. I expect getEntryRowData and getDynamicObject to be declared as returning DynamicObject. I expect getView() in ExtBillViewPlugin to be typed as ExtBillView, or as something that exposes showMessage with both the single-string and the (String, MessageBoxType, CallBackArgu) overloads. I still need to confirm both in the framework before relying on it. The compiler settles it either way, because a wrong assumption fails to build rather than misbehaving at runtime. I am deliberately not narrowing anything or introducing local helper variables for the view. The goal is the smallest edit that leaves call shapes intact.

The getLong casts need a bit more thought. If getLong returns a primitive long, the cast is a no-op. If it returns a Long, assigning to a long local unboxes implicitly, exactly as the explicit cast did. A null would throw in both forms, so behaviour around missing values is unchanged. Keeping the locals typed as long matters. Changing them to Long would alter how saleOrgId and the channel ids flow into ItemNSaleControlUtil.getItemFilterBySaleChannel and InChannelHelper.getsellOrgChannelId, and could shift overload resolution. So the declarations stay as they are.

The message texts, resource keys such as StockAddEditPlugin_4, _5, _7, _8, _9, _11, _12 and _13, and the callback action keys confirmBillTypeChange and confirmSupplierChange stay untouched. The surrounding control flow also stays: event.setPreventDefault(true), the early returns after quantity-precision failures, and the MAX_QTY comparisons. Only the expression used to reach showMessage changes. No other file needs to change, since nothing outside this class depends on how these calls are written internally.

For verification, the primary check is a clean compile with no unused-import or redundant-cast warnings left in this class. Beyond that, a test or manual pass should confirm a few behaviours. The bill-type switch still prompts with the YesNO dialog and carries billTypeId and oldBillTypeId in the callback. A supplier change still asks whether to delete entries. An invalid or disabled lot number still shows its message and blocks the toolbar action. Entering a quantity that exceeds MAX_QTY after conversion still shows the precision warning and skips the baseqty, assistqty or serialqty update. The item filter should still fall back to the id = 0 filter when ItemNSaleControlUtil returns null.